MainActivity hands out its data directory under several names: the main screen calls getDataPath(), the activities list uses getActivityFolder(), and the record screen uses getStorageDir(). Anyone touching storage checks has to guess which one is current and whether they agree. The state-of-charge widget on the main screen is in a similar state, with setPercent and setWarningIndex names that no longer match how it is used elsewhere. I want one accessor for the data directory, used everywhere. I also want the gauge methods named consistently, so callers stop drifting apart and the storage-space warnings always check the same place.

Today MainFragment drives the SOC gauge through socView.setPercent(value, charging, flag) and socView.setWarningIndex(index, flag). It passes -1 when there is no reading: on reset, on disconnect, and when the view is first built. It also checks free space with BikeUtils.hasEnoughStorage(mainActivity.getDataPath(), true), once after a ride finishes and again in onResume, and shows the insufficient_capacity toast. The other screens make the same check against getActivityFolder() or getStorageDir(). These probably all resolve to the same folder, but nothing forces them to, so the toast in one screen and the silent check in another could be looking at different paths.

I am settling on a single MainActivity accessor, getDataDirPath(), and pointing every caller at it. That means both hasEnoughStorage calls here, the one in ActivitiesCursorAdapter, the adapter constructor argument in ActivitiesFragment, and the snapshot and route-image paths in RecordFragment. I could keep the old names as thin aliases, but then three spellings would survive and new code would keep picking at random. Removing them makes any missed caller fail to compile, which is the check I want. I still need to look at MainActivity itself to make sure the old methods really did return the same string before I collapse them.

For the gauge, setLevel and setWarning replace the old names. The arguments stay exactly as they are: -1 still means "no value", and the charging flag and trailing boolean are passed unchanged. The view class has to be renamed in step with this, and other callers of those methods still need a look. Nothing else in the message handler moves. charging is still updated after the comparison, and the estimate stays msg.arg1 * 240f/100f truncated to int.

A test should confirm the reset and disconnect paths still show the empty gauge and the dash estimate, and that a reading of 50 still gives 120. It should also confirm the low-storage toast still appears both after a finished ride and on resume when space is short, with every screen checking the same directory.